The blog list search still trims its query through the project's own StringUtils helper, while other callers are moving to the standard Kotlin string trimming. That leaves duplicated helper code. This call site should use the shared standard trim so the helper can eventually go away, with search behaving as before.

In DeferredTask4, the BlogListActivity branch trims blogList.query with StringUtils.trim and calls toString on the result. If the trimmed text is shorter than two characters, the query is treated as empty. Several other classes are switching the same pattern to kotlin.text.StringsKt.trim. These include ProfileActionListener, ApkVerifier, GroupExtrasApi and PeerNameCache, and some of them used strip or trimmed variants rather than trim. I'm doing the same here. The file doesn't import StringsKt yet, so I need to add kotlin.text.StringsKt to the imports.

The swap should keep behaviour the same as long as StringUtils.trim drops the same leading and trailing whitespace as the Kotlin version. I still need to check that against the helper. Otherwise the two-character threshold could shift for inputs like a single letter padded with non-breaking spaces.

A test should pin down three cases. A whitespace-only query and a one-character query should both become empty. A padded two-character query should survive trimmed.